After a vehicle is edited and the user returns to the vehicles list ("خودروها"), the list still shows the old data until it is manually refreshed or searched again. Coming back to the list should reload it, so the user sees the edit straight away.

VehiclesScreen gets a SearchViewModel through viewModel() and renders vm.uiState. That view model outlives navigation to the edit screen and back, so its state is kept as it was. Nothing asks it to reload when the screen becomes visible again, and the edited vehicle appears stale. Another part of the project probably already solves this for its lists with a ResumeObserver-style hook, and I want the same behaviour here.

I'll attach a LifecycleEventObserver to LocalLifecycleOwner.current inside a DisposableEffect keyed on the owner and vm. On ON_RESUME it calls vm.refresh(true), and onDispose removes it so no observer leaks. A LaunchedEffect would fire on first composition and again on return from the back stack, since the destination leaves composition while the edit screen is shown, but I use the lifecycle instead. ON_RESUME also fires on the first display, so the list gets an extra load at entry. I still need to check that refresh(true) keeps state.query and doesn't fight the initial load. A test should navigate to an edit, change a vehicle, pop back, and check the updated data appears.